The grid's scroll listener logs visibility through calls that are unclear or do not match the grid controller's current API. These are the layout manager's j1(), a static ArticleLoggableViewModel helper, and the list adapter's itemAt/sectionAt. Scroll logging should go through the controller's view model instead, using the first visible item and its view type, so it keeps working with the current adapter and controller.

Today onScrolled takes an index from layoutManager.j1(), a call whose name is unclear. It then hands that index to the static ArticleLoggableViewModel.logVisibleItem. Alongside the index it passes the controller's loggingContext() and the list adapter's itemAt and sectionAt for that position. I want this to use clear, current APIs. The index should come from findFirstVisibleItemPosition(). The log should go to gridController.viewModel.emitBatchLoggingData. It gets the index, the item's viewObject cast to Loggable, and the adapter's getItemViewType for that position. The view type takes over from the old "section" argument. The existing behaviour of logging on every callback, whatever dx and dy are, stays as it is, and the KDoc should say that.

I use a safe cast and a null-safe lookup. getItemAt may return null, and the view object may not be Loggable. findFirstVisibleItemPosition can also return NO_POSITION (-1) when the list is empty. getItemViewType(-1) may misbehave in that case, so I need to check the adapter or guard early. emitBatchLoggingData must accept a nullable Loggable, and I still need to confirm that. A test should pin down the index passed, a null Loggable for items that are not loggable, and the view type forwarded.